SettingsActivity is full of bare numbers that stand for Android framework constants: visibility values 8 and 0, span flag 33, density values 120, 160, 213, 240 and 320, and text-size unit 2. Comments exist only to explain what each number means. That makes the code harder to read and easy to get wrong when it is edited. Replace these magic numbers with the framework's named constants, so the code says what it means without a decoder comment. Behaviour must stay exactly the same, and the same cleanup should apply to the other views that use these numbers.

Right now SettingsActivity hard-codes several framework values. The rated-toggle hiding method sets newVisibility to 8 or 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The header builder applies two RelativeSizeSpans (0.9× and 0.6×) with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. The radio-button setup compares densityDpi against 120, 160, 213, 240 and 320 to choose a text size, then calls setTextSize(2, textSize), with a comment saying unit 2 is COMPLEX_UNIT_SP. Every one of these works, but the meaning lives only in comments, and a comment can drift away from the number it describes.

The fix is to use the constants themselves: View.GONE and View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH, and TypedValue.COMPLEX_UNIT_SP. They are compile-time constants with the same values, so the compiled behaviour does not change. That means I need imports for android.text.Spanned and android.util.TypedValue. View and DisplayMetrics are already imported. After the swap, the comments that only decoded a number are pointless. I'll trim them but keep the parts that still explain something: GONE freeing layout space, the 0.9×/0.6× character ranges, and the fallback to 17 for unlisted densities.

I did consider moving the density mapping into a lookup table or a switch. That would be a real restructuring, though, not a naming cleanup, and it would risk changing the fallback behaviour. The if/else chain stays, and only its literals change. The resource IDs such as 2131230907 and 2131624255 are also bare integers, but replacing them with R references is a separate job that touches generated resources. I'll leave them for now.

A few edge cases need care. 213 has to map to DENSITY_TV, not some other constant. Its value is 213, so the mapping is faithful, and any density not in the list still falls through to 17. Flag 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later at a span boundary still doesn't inherit the span. The same sweep belongs in sibling classes. SimpleGameView uses span flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), action codes 0 and 5 (ACTION_DOWN and ACTION_POINTER_DOWN), and visibility values in its dialog buttons. GraphView switches on 160, 213, 240 and 320. BluetoothDeviceClickListener calls setVisibility(8). GraphView can use DisplayMetrics constants as case labels because they are static final ints. Other files probably contain similar literals and still need a look.

Since nothing should change at runtime, a test would pin current behaviour. Hiding the rated toggle should leave it GONE, and showing it should leave it VISIBLE. The header text should carry a 0.9 span over the first part and a 0.6 span over the second, both with exclusive-exclusive flags. For each listed density, the radio buttons should get the expected size in sp (16 through 20), and an unlisted density should get 17.